The home page menu has no way to reach the indent list or the decommissioning list. Both screens exist, but users cannot open them from the app. Picking "Indents" or "Decommissioning" from the menu should show the matching list inside the home page.

Today HomePage.onOptionsItemSelected handles a few menu ids. Some, like menu_stock_status, launch a separate activity through open(). Anything it doesn't recognise falls through to super. The indent and decommissioning views are fragments, not activities, so open() doesn't fit them. The class comment says fragments take turns in R.id.frame, and showFragment already serves that purpose, as DashboardFragment probably does. I'll add cases for R.id.menu_indents and R.id.menu_decommissioning that hand a new IndentViewFragment or DecommissionFragment to showFragment and return true. That needs the two imports.

For this to work, both fragments must be real support Fragments. IndentViewFragment is being moved onto android.support.v4.app.Fragment with onCreateView and getActivity(). DecommissionFragment probably needs the same check. The menu resource also has to declare both ids, which still needs a look. A test should select each item and confirm that the right fragment replaces whatever is in R.id.frame and that the handler returns true.